The detail screen for a third-level item has several local names and parameters that say nothing about what they hold. There is a database helper called `usdbh`, pager callback parameters `arg0`/`arg1`/`arg2`, a URL string `var_get` used for a POST, and a `jsonobjt` typo. Two redundant casts on the result of an HTTP `execute` call add noise too. These make the code harder to read and review. I want clear, conventional names and no needless casts, with behaviour left exactly as it is. The sibling list screen is getting the same kind of tidy-up.

In `cargarValores`, the activity opens a `ParaisosSQLiteHelper` held in a local named `usdbh`. It gets a readable database from it, runs a query with the record code as a bound argument, and closes the helper after the try/catch. The name hints at nothing in particular, so I rename it to `dbHelper` at its declaration, its construction, the `getReadableDatabase` call and the final `close`. Those are the four places it appears in this method. Because it is a method-local, nothing outside can be affected.

The pager listener overrides `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)` with parameters `arg0`, `arg1` and `arg2`. The state callback compares `arg0` against `ViewPager.SCROLL_STATE_DRAGGING` to decide whether the outer `scrollview` may intercept touches. I rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those are the meanings the `ViewPager` listener contract gives them. The comparison now reads as what it is, and the drag/non-drag branches stay identical. Parameter names are not part of an override's signature, so this is purely cosmetic.

Both image-download tasks write `(HttpResponse) httpclient.execute(httpRequest)`. `HttpClient.execute(HttpUriRequest)` already returns `HttpResponse`, so the cast does nothing and I drop it in both places. The buffered-entity decoding after it stays the same.

In the Vimeo thumbnail path, the address is built by concatenating `url_dominio`, `url_ciudad` and `url_acceso` from string resources. It is stored in `var_get` and then used for an `HttpPost`. Calling a POST target "get" is misleading. I could call it something generic like `postUrl`, but naming it after the last resource, `url_acceso`, ties it to what it points at. That is a local String, and `R.string.url_acceso` is referenced as a field of `R.string`, so the two names do not clash. The concatenation order must stay exactly as it is. In the same block `jsonobjt` becomes `jsonobject`. The parsing logic is unchanged: first array element, `thumbnail_large` field, and a `JSONException` leaves `url` empty and `result` false.

I need to check that none of the new names shadows a field or another local in the same scope. `state`, `position`, `dbHelper`, `url_acceso` and `jsonobject` should all be checked against the activity's fields and the enclosing anonymous classes. In particular, `url` is already a variable in the thumbnail task, and `url_acceso` must not be confused with it. The list screen gets matching renames, `b` to `hasFocus` and `codigo1` to `codigo`, plus `Context.MODE_PRIVATE` in place of a literal `0`, which has the same value. Nothing there changes across files.

There is no behaviour to test beyond regression. Compiling proves the renames are consistent. A smoke check should open a detail screen and confirm the record loads from the database. It should drag the gallery pager and confirm vertical scrolling is blocked only while dragging. It should also confirm gallery and Vimeo thumbnails still download. Any existing tests around these screens should pass unchanged.